Laptops whose search entry carries no model part, such as "Chromebook 14," for a "chromebook" search, can't be handled properly today. From search they should open a details page titled "Chromebook 14", and in Compare they should show up as "Chromebook 14" alongside "Add Another". Such entries are real devices and ought to be usable everywhere.

Search results for laptops come back as "Brand Name,Model" strings, like "Apple Macbook,MacBook Core i-Series". An entry such as "Chromebook 14," has nothing after the comma. The code that turns the picked row into a device and a title probably assumes a non-empty model. It then fails on this entry or builds a wrong name, both when opening details from Home and when picking a laptop in the comparison flow. The fix should treat an empty model as absent and use just the name part, "Chromebook 14". It belongs in the shared parsing, not in a special case in each screen.

For this test class I am adding a case that goes into the laptop comparison from Home, searches "chromebook", and picks "Chromebook 14,". It then asserts the comparison names are "Chromebook 14" and "Add Another". Home gets a matching test that the details title is "Chromebook 14". The stub device finder probably needs a chromebook entry so both tests can find it.